The accessor pair on the Lencia entity that reads and writes its invisibility state goes by the name "SSS", which says nothing about what it does. Anyone reading the tick logic, the damage handler, or the projectile code has to track down the field to learn that it is the camouflage flag. The test file uses the same opaque name. The accessors should be renamed so their names describe the camouflage state they control. Behaviour must stay exactly the same. Callers, tests included, should read clearly.

Right now getSSS returns the camu field and setSSS writes it. The flag drives everything in the pulse logic. While it is on, each pulse reapplies a 25-tick invisibility effect, and the flag clears once the health ratio drops below SRPConfigMobs.lencianeededhealth. While it is off, a timer counts pulses at or above that threshold. Once the timer is above 2, the flag turns on, particleStatus(6) fires, and the timer resets. Taking damage in func_70097_a, firing through getProj, and playProjSound all clear the flag and zero the timer. The logic is fine. The problem is that "SSS" hides all of this.

I'm renaming the pair to getCamouflage and setCamouflage rather than something like getCamu. That keeps the names in step with the field without copying its shorthand, and the comments already talk about invisibility and the state. I'm not touching the camu field, the timer, or any threshold or duration. This is a rename only. Keeping the old methods as deprecated delegates is the other option, but since they only exist to serve this entity and its test, a straight rename is cleaner. I still need to search the project for any other caller of getSSS or setSSS, such as a renderer, an AI task, or the projectile class, because a missed one will fail to compile.

The existing test, lenciaHidesFromItsFourthPulseAtFullHealthUntilHitOrFiring, has to switch to the new getter. Its ticks and assertions stay as they are. It already pins down the flag turning on at the fourth full-health pulse, invisibility being applied, damage and firing each clearing the flag, and the flag coming back after a fresh countdown. That coverage is what shows the rename left behaviour unchanged.